The TikTok-style video view crashes when a video item's height field is present but is not a plain integer string, for example empty, decimal or otherwise malformed. The view should tolerate bad height values and fall back to a default layout instead of crashing.

Right now, once the item, its video list, the first video and its width and height are all non-null, the code calls Integer.parseInt directly on getHeight(). The null checks stop a null pointer error, but a non-numeric or fractional string throws NumberFormatException. That takes down the view while it binds an item. The value then goes to setIs16V9 together with StringUtil.is16VS9(item) and the first video.

I'll pass the height through StringUtil.setIntText first. Judging by its name, it probably turns the string into an integer-looking form, but I still need to check what it does with decimals and empty input. I'll also wrap the parse in a try/catch that leaves v at 0 on failure. Zero is the same value the else branch already passes, so a bad height falls back to a known state instead of a new one. The call to setIs16V9 stays as it is. A test should feed heights such as "720", "720.0", "" and "abc" and confirm that nothing throws. Invalid input should give v = 0.